The victory tests check the wrong level for save and unlock behaviour. The save test wins map 2, in the middle of a seeded record where maps 0, 1 and 3 are already won. So it never shows that winning the furthest playable map opens the next one. The check that level 5 becomes available sits in the win-screen test instead, where it depends on what that test happened to win. I want the save test to win map 4 with maps 0 to 3 already won, and to check that this is saved, survives a restart, opens level 5 and grants the expected cards.

Today startGame seeds record 3 of "mapInfor" with maps 0, 1 and 3 won and maps 2 and 4 playable. job1WinIsSavedAndSurvivesARestart picks level (0, 2), asserts battle.mapArea is 2, wins, and then checks four things: index 2 of record 3 is 1, index 24 of record 4 is 1, and, after a simulated restart, the battle screen's status array still shows map 2 as won and the last card in the menu's cardList is "毒气散播". Winning a hole in the middle of the progression says little about how the next level is unlocked. Meanwhile job3WinScreenChoices asserts that index 5 of record 3 is 0 ("3 and 4 won: level 5 is offered"). That makes a progression check depend on what the win-screen test does, when its real job is to walk through the three win-screen choices.

I'll seed maps 0 to 3 as won and leave 4 as the only playable map. job1 then picks (1, 1), which the existing job3 flow already uses, and asserts battle.mapArea is 4. After quickWin and waiting for sub-state 12, index 4 of record 3 must be 1. For record 4 I'll read the profile bytes once and check indices 22 and 26. I expect these to be the reward flags this win sets, but I still need to confirm against the reward code that 24 is no longer the right index for map 4. After the restart through TryMidlet.current.initialize and showScreen, the status array must show level 4 as 1 (won) and level 5 as 0 (playable). That is the unlock assertion moved out of job3. The card check becomes the first two entries of cardList, "医疗小队" and "立即输血", rather than the last one. This is probably closer to what this progression state actually offers, but the ordering of cardList needs checking.

The alternative is to keep map 2 and add a separate test for the frontier map. I don't like that, because both tests would share the seeded record and the order of test execution would matter even more. One test that wins the frontier, restarts and checks persistence covers both needs.

In job3 I'll drop the record-3 index-5 assertion and add short comments naming each choice: 重新开始 replays the same map empty, 下一战役 goes to level select, and 返回菜单 returns to GameMenuCanvas. One edge case to watch is that job3 also picks (1, 1) and wins. Because JUnit order isn't guaranteed, map 4 may already be won when either test runs. The assertions I keep still hold in that case, since a repeat win should leave the same bytes set.